The factories in the app.di2 package are typed against opaque names like qw.b_2 and nw.a_2. They resolve dependencies through positional scope.a(null, X::class, null) calls. This makes them hard to read and maintain. ProfileUseCaseFactory and its siblings should be expressed in Koin's own Scope and ParametersHolder types and its idiomatic lookups, with the same construction behaviour.

Today ProfileUseCaseFactory implements a function type over qw.b_2 and nw.a_2. It builds a SectionedListCallback by calling scope.a(null, ItemListRequest::class, null) and scope.a(null, LiveComponentsExtractor::class, null). Both calls are unqualified lookups by type with no parameters. It is unclear what those names mean without reading elsewhere, so I want the signature to say Scope and ParametersHolder from Koin. The body should use scope.get<ItemListRequest>() and scope.get<LiveComponentsExtractor>(). The reified get with no qualifier should resolve the same definitions, so behaviour should not change. The definitionParameters argument stays unused.

The sibling factories get the same treatment. Named lookups there become named("...") qualifiers, and the context call becomes androidContext(). The module definitions that register these objects probably need a look to confirm they still accept the new function type. A test should start a Koin module with fakes and check that the built SectionedListCallback receives exactly those instances.